With no saved settings file, the key-control defaults follow the current player count. Started with one player, the settings hold a single key set, and player two's bindings are missing. Both default key sets should always exist, however many players are configured.

When LunchRacerDataSettings builds its defaults, it creates one key map per player by looping up to LunchRacerParam.NB_PLAYERS. If the count happens to be 1 when this runs, only one map exists. The existing comment says players 0 and 1 get bindings, but that only holds when NB_PLAYERS is at least 2. The comment I am writing says readData and saveData hold two sets. If so, they probably expect index 1 to exist, so a single-player start leaves the second player's keys unset. I still need to confirm how those two methods index the list. The fix is to always build exactly two sets, separate from NB_PLAYERS. I choose this over tying read and save to the player count, which would lose the second player's bindings whenever someone plays alone.

The test points DATA_DIR at an empty temporary directory so no settings are saved there. It sets NB_PLAYERS to 1, calls readData, and checks two things: the list size is 2, and player two's thrust is VK_UP. A finally block sets NB_PLAYERS back to 2 so other tests are not affected.